The binding class for WSDL operation types is cluttered with casts that do nothing. Setters, the text-printing code and the text-parsing handlers cast values to the type they already have. The parameter list is also cast to a list implementation before being cleared. These casts add noise and trigger redundant-cast warnings. They also make it harder to spot the casts that actually matter. I'd like this class, and its sibling binding classes, to read cleanly without the no-op casts. Marshalling, unmarshalling and the set/unset behaviour must stay exactly as they are.

Right now `OperationTypeImpl` wraps almost every assignment and print call in a cast to the type the value already has. `setSoapAction`, `setWsdlName` and `setJavaMethodName` take a `String` and cast it to `java.lang.String` before storing it. `setReturn` takes a `ReturnType` and casts it to `jeus.xml.binding.jeusDD.ReturnType`. The serialization code casts `_JavaMethodName`, `_WsdlName` and `_SoapAction` to `String` before handing them to `context.text`. The text handlers in the unmarshaller cast `value` to `String` before assigning it or passing it to `WhiteSpaceProcessor.collapse`. None of these casts narrows anything, so each one is pure noise that IDEs and compilers flag as redundant.

The one spot that needs a closer look is `unsetParameter`, which casts `_Parameter` to `ListImpl` before calling `clear()` and `setModified(false)`. Dropping that cast is only correct if the field's declared type already exposes `setModified`. I'll check the declaration of `_Parameter` before changing it. If the field is typed as a plain `List`, removing the cast would break compilation rather than just tidy it. The sibling classes are getting the same treatment for their property lists, which suggests those fields are declared with the concrete list type, but I'll confirm for this class specifically.

For the text handlers I also want to confirm that the `value` parameter is declared as `String`. It probably is, since it feeds straight into `collapse` and the string fields. If so, the casts there are no-ops as well.

I'm choosing to delete the casts outright. The alternatives would be suppressing the warnings or leaving a comment, and both keep the noise while hiding the signal. There's nothing to gain by changing field types or introducing helper methods; the goal is purely to make the code say what it does. I'm leaving the surrounding `try`/`catch` blocks around parsing and printing untouched. They still guard against real conversion failures, such as `parseBoolean` on `_OneWay`, and the exception routing through `handleParseConversionException` and `handlePrintConversionException` should stay exactly as it is.

On edge cases, a cast to the same static type can never throw `ClassCastException`, so removing it doesn't change which exceptions reach those catch blocks. A null value passes through a reference cast unchanged, so null fields still get assigned or printed the same way as before. The `isSet…` and `has_OneWay` bookkeeping is untouched. The same cleanup is going into the other binding implementation classes alongside this one, such as the mail entry, method param, lifecycle invocation and beans service types, so the style stays consistent across the package. Further classes may need the same pass, and I'll sweep for any I miss.

For verification, the main thing is that the class compiles without redundant-cast warnings and that behaviour is byte-for-byte identical. A test should round-trip an operation element through unmarshal and marshal, covering java method name, wsdl name, soap action, one-way and a return type, and check that the output text is unchanged. It should also call `unsetParameter` on a populated list and assert the list ends up empty and `isSetParameter` reports false afterwards. Finally, it should confirm that a malformed one-way value still goes through the conversion-exception path.